The file-copy code in CommonUtils that backs up upptalk.db and the ANR traces file to external storage is hard to read. Each copy is three levels of nested try/finally, and a FileChannel variable is shared between both copies. Both copies should keep their current behaviour and still close both channels in every case. They should read the same way as the other stream-handling cleanups going on across the codebase.

Today each copy opens a FileInputStream channel into a variable src that is declared before both copy blocks and shared by them. It then opens the destination channel with @SuppressWarnings("resource"), calls dst.transferFrom(src, 0, src.size()), and closes dst and then src in two nested finally blocks. The logic is correct but hidden under boilerplate. The warning suppression and the shared src variable are signs that it was written before try-with-resources was an option. Avatar is being moved to try-with-resources too, so I'll do the same here. Each copy becomes one block that declares src and then dst. Resources close in reverse order, so dst still closes before src, the same as now. The outer variable and the suppression annotation can go.

One behaviour detail matters. If the copy itself throws and a close also throws, the close error is now kept as a suppressed exception instead of hiding the first error. Both copies are already wrapped in an outer catch of Exception, so callers see no difference. If the destination open fails, the source channel is still closed. A test should check that the backup file gets the same bytes as the source for both the database and the traces file, and that nothing is written when the source file does not exist.